The property-key constants in the SQL metadata provider, and in the other provider models, have oddly cased names such as pROPERTY_KEY_TABLE. These names break Java naming conventions and are confusing to read. They should be renamed to conventional upper-case constant names, and their string values and behaviour must stay exactly the same.

SqlBaseMetadataProvider declares a public static String pROPERTY_KEY_TABLE. A static initializer sets it to "Table". getChildren uses it as the key when it stores a table name on a data source item's properties. The lowercase first letter is unclear and inconsistent with constant naming. The same pattern shows up in the BigQuery, data.world and QuickBooks provider models, so I am renaming them all together and keeping every call site consistent. I rename only the identifier, to PROPERTY_KEY_TABLE, and I keep the "Table" value and the static-initializer form.

The key strings are what gets persisted and looked up, so changing a value would orphan stored data. That is why only names change. The field is public, so references elsewhere to pROPERTY_KEY_TABLE probably exist and all of them need updating, or compilation will fail. A test should check that getChildren still stores the table name under "Table".